On the statistics screen the category tiles (petrol, finance, wash, trip, service, other) sit flush against one another and against the edges of their container. Their sizes already allow for spacing around each tile, but that spacing never shows up: the leftover room gathers in one place and the tiles look cramped and uneven. Each tile should have the same even gap on all four sides, so the mosaic reads as separate squares and fills its area as the sizing intends. Tile contents, colours, which categories get a tile and tapping behaviour should stay the same.

Six methods build the tiles: one each for petrol, finance, wash, trip, service and other. Each inflates R.layout.view_tile into squareParent and sets its title to the category name, formatted money and percentage. It gives the view a fresh LinearLayout.LayoutParams whose width and height are both tileSize(percentValue, parentSize), then sets a colour-specific background drawable, adds the view and tags it with its category key for onClick. Those layout params set no margins at all.

The sizing and the layout disagree. tileSize is meant to leave room for a margin around each tile; I still need to confirm in its body that it subtracts exactly twice marginPx from the square's side. The params never claim that room. So LinearLayout packs the squares edge to edge, and the space tileSize held back ends up as one strip at the end of the row or column. That is the cramped, lopsided look. The fix is to give every tile a margin of marginPx on all four sides, the same value tileSize reserves. marginPx also needs a check: it should be in pixels, converted from a dp value once, and not a raw dp number. Otherwise the gap will not match what tileSize subtracted.

I'll put this in one private helper that returns square params of tileSize with setMargins(marginPx, marginPx, marginPx, marginPx), and call it from all six methods. I could add a setMargins call in each method, but that copies the same two lines six times, and the copies would drift the next time someone adds a category. Padding on squareParent is another option, but it would only space the outer edge, not the gaps between tiles. Padding on the tile itself would not work either, because the coloured background still fills the whole view, so no visible gap would appear. A margin is the only way to place the held-back space where tileSize expects it. The helper also keeps the margin and tileSize in one place, where they belong together.

For edge cases, the rule that zero or negative cost gets no tile stays in the callers, so the helper only ever sees tiles that will be drawn. For a very small percentage, tileSize minus the margins could reach zero or go negative. I need to look at whether tileSize clamps this, because a negative width passed to LayoutParams would be read as MATCH_PARENT or WRAP_CONTENT rather than a tiny square. The helper calls tileSize twice with the same arguments. That costs little and gives the same result both times, but computing it once in a local variable is cleaner.

Nothing else should change: titles, backgrounds, tags and click handling stay as they are. I should also check whether any code outside these six methods reads the tiles' layout params or measures them on the assumption that there are no margins. If it does, it now has to add two margins per tile.

A test should lay out the screen with a known parentSize and a few categories with costs. It should check that every tile is square with side tileSize, and that each has a margin of marginPx on the left, top, right and bottom. Each square plus its two margins should fit within its share of the parent. It should also check that categories with zero cost still produce no view, and that each tag still matches its category so onClick keeps routing correctly.